Server response codes and request codes are written as bare numbers such as -4, 1, 2030 and 2031 across the app's screens. Readers have to guess what each one means, and a typo in one copy would go unnoticed. Each check should say what it means by name, with the same meaning everywhere.

In the organization screen's response handler, the code compares response.getInt("responseCode") against a literal -4. That shows the create/join panel instead of the organization panel. The only clue to what -4 means is the comment above it. The same literal shows up in the edit-organization and organization-list handlers, and 1 serves as the success value in the report adapters, login and change-password. I want one shared class, ResponseCode, holding NORECORDFOUND and SUCCESS. Every comparison should then use those names, so each handler reads by intent and the values live in one place. I'm putting this in a separate class and not in AppConstants because these are server response meanings, not app settings. Request codes like 2030 and 2031 do belong in AppConstants.

The constants must keep the exact values -4 and 1, otherwise the branching would change. In this file only the import and the one comparison change, and the dialog and visibility logic stays as it is. I should still search the remaining files for stray literal checks. A test should confirm that a responseCode of -4 still reveals ll_create.